The referrals list endpoint "referrals/groups" in ReferralsListApiService is declared with an unclear annotation, jlYL78LnPlYibgAXLgnx7sWB7C, instead of the plain Retrofit GET annotation. It should read as an ordinary Retrofit GET call, as the other API service interfaces in the project should.

allReferrals on ReferralsListApiService is marked with jlYL78LnPlYibgAXLgnx7sWB7C, imported from the unnamed package. The name says nothing about the HTTP verb, so a reader cannot tell what the call does. The method takes an ehrId query, a status list, paging and a sortDirection string, so this is a read, and Retrofit's own GET annotation fits it directly. The same import and annotation pattern sits on read endpoints in other service interfaces, so I am making the same swap there too.

For this file, I switch the import to retrofit2.http.GET and put GET("referrals/groups") on the method. The path string and every Query parameter stay exactly as they are. The return wrapper, iA4t2Z7TUmuzB5bMdIVM7HRGgA, is left alone. A test should pin down that allReferrals issues a GET to "referrals/groups", with each status value sent as a repeated status query parameter.